When a MessageBubble is created in code with only a Context, its title, message and bubble layout views are never looked up, so later calls such as setContent probably fail. Separately, the attribute-based constructor never releases its styled attributes. Both constructors should produce a fully usable bubble.

The constructor that takes attributes reads a TypedArray `a` and picks a background drawable for `bubbleLayout` based on `a.getInteger(2, 0)`. It never calls `a.recycle()`, so the array is not handed back to the framework. The single-argument `MessageBubble(Context)` constructor inflates `R.layout.message_bubble` into the view but never assigns `textTitle`, `textMessage` or `bubbleLayout`. Any method that relies on them, such as `setContent`, probably hits a null reference on those fields when the bubble is built from code rather than from XML.

The fix is to add `a.recycle()` once the last read from `a` is done, and to run the same `findViewById` lookups for `R.id.title`, `R.id.message` and `R.id.bubble_layout` right after inflation in the Context constructor. I could chain the constructors or pull the lookups into a shared helper, but three-line duplication is small and keeps the change local. A test should build the bubble with only a Context, call `setContent`, and check that the title and message text views show the values passed in.